The favourite and remote song lists are held under mismatched names on the playback service. The favourites screen reads one list, while toggling a favourite rewrites a different, general playlist. What the favourites screen shows can therefore drift from what favourite playback and other player actions use. Every screen should read and write the same favourite list and the same remote list.

Right now this fragment builds its SongListAdapter over MediaPlayService.favouriteSongs and checks that same field for null or emptiness before showing the empty-list toast. FavouriteClickListener, though, refills MediaPlayService.playlist from dao.getAllChannels() and marks each entry favourite. So the list the favourites grid shows is not the one being refreshed. The service is settling on three named lists, remotePlayList, favouritePlayList and offlinePlayList, and it picks one by the stored flags. The fix is to point every reader and writer at those names rather than keep aliases or a general playlist that means different things in different places.

In this fragment that means the class comment, the adapter construction and the empty check all use favouritePlayList. The null guard stays, because the field can still be unset when the screen opens. The other callers move as well: the click listener, RemoteListFragment's remotePlayList uses and the download listener. The comment already notes that the adapter holds the list reference it was given, and the click listener assigns a new list, so that pairing probably still needs a look. A test should toggle a favourite and then check that the favourites grid and the download action both see the same entries.